The transfer address search screen and the map picker both decide between "Nereden ?" (pickup) and "Nereye ?" (destination) by comparing the transfer type to a bare literal 1. The same literal is also the fallback when no type extra arrives. Both screens should use the pickup/destination meaning the transfer request screen already defines, so all of them agree and a reader can tell what the number means.

Right now TransferAddressActivity reads TRANSFER_ADDRESS_TYPE with a default of 1 and shows "Nereden ?" when the type equals 1, otherwise "Nereye ?". When the map screen returns, the result handler reads "TRANSFER_TYPE" with the same default and passes it straight back to the caller. SelectTransferAddressMaps repeats the pattern for its own label. The 1 is a magic number copied in several places. Nothing ties it to whatever value the request fragment actually sends. If that value ever moves, the labels and the returned type drift apart without any error.

I'll reference TransferRequestFragment.PICKUP in every default and comparison, in both activities, and update the fallback comment in the map screen to match. I'm choosing the fragment's constant over a local constant in each activity because the fragment is the one that launches these screens. Its definition should be the only source of truth. I still need to confirm that PICKUP equals 1. If it doesn't, the default and the label behaviour change, and existing callers that send a literal 1 would need updating too. A test should check two things: a missing extra falls back to pickup and shows "Nereden ?", and the type given to the map screen comes back unchanged in the result.